The lane shooting level (the fourth level record) has no unit coverage for its rules, which makes them easy to break without noticing. Lane damage should depend on the difficulty and on the kind of target, and every hit should flash the screen. A dead player must take no further damage. Health, ammo and lives pickups must stop at their caps. An enemy must only be hit when a shot is fired. The gun must move one lane at a time and never leave the outer lanes. These rules need to be fixed in place now, before the level is tuned any further.

The lane level is driven by three entry points on GameCanvas: loseLife when a target reaches the player, hitObject when the gun meets a lane's slot, and updateShooter, which applies one tick of gun movement. The existing RulesTest covers walking and gaps but none of this level. I want the rules pinned at the unit level, where I can set the static state directly. The scripted phone tests in LaneTest are too slow and too timing-dependent to check every difficulty and target type, and the lane data is also being retuned in ResourceGenerator. The last two bytes of each of the four kind entries change, and I still need to check exactly what they drive.

For damage I use a table indexed by difficulty 0–2 and type 0–3: 15/15/10/30, 12/12/8/25 and 9/9/6/20. I reset health to 100 and segIndex to 0 before each call, then check the health drop and that segIndex is 2, which is the flash. Death gets its own test. With health at 10, a type-3 hit must start deathTimer at 24. A second hit must leave health exactly where it was, because damage during the death animation would be a real bug.

For hitObject I give each call a fresh actorData of 24 bytes and a fresh objects array of 10 shorts, with the kind in slot 0, so state from one case cannot leak into the next. Health pickups take 80 to 100, ammo takes 45 to 50, and lives stay at 3 but go from 1 to 2. Those three cases show the caps hold without tying the test to the exact amount each pickup gives. A collected pickup should set the state slot objects[3] to 2. An enemy, kind 2, must leave that slot at 0 without a shot and set it to 3 with one. The hit value 3 is what the phone test also checks, so the two tests agree on it.

For movement I set level to 2 so there are three lanes, and give segList lane x positions of 20, 60 and 100 in triples. I fill in health, onGround and timeLeft so updateShooter does not take some other path partway through the test. Three moves cover the cases: from lane 1 to the right lands on lane 2 at x 100, a further move right from lane 2 stays put, and a move left from lane 0 stays at x 20. After each move horizDir must be back to 0, so one press moves the gun only one lane.